The instructions pager listener is hard to read and maintain. Its page parameter has the cryptic name `po`, and the Next button label is set from raw numeric resource IDs. Those IDs give no hint of which string they mean and can silently point at the wrong text if resource IDs change. The behaviour should stay exactly as it is, but the code should say what it means.

Today `onPageSelected(po: Int)` switches on `po` to light the indicator dots. It then sets `btnNext` to `setText(2131951879)` when `po == 6` and to `setText(2131952107)` otherwise. It calls `selectFirstTab()` when `po > 3` and `selectSecondTab()` otherwise. Resource IDs like these are assigned at build time, so hardcoding them is fragile and unreadable. The fix is to rename the parameter to `position` and use `R.string.instructions_finish` and `R.string.next`. I still need to confirm those two names resolve to the same strings the literals currently produce. The file already uses `R.drawable`, so `R` is in scope. I am deliberately not touching the dot logic or the `else -> {}` branch. Out-of-range positions still leave the dots alone, still get the "next" label, and positions of 3 or below, negatives included, still select the second tab.

This is part of a wider naming cleanup. Other files rename `ToStringStarter` to `ActivityResultLogger`, rename `onGranted` to `onPermanentlyDenied`, and replace magic battery constants. None of them affect this listener. A test should drive positions 6, 5, 3 and an out-of-range value. It should check the button text for each, and check the tab switch at the 3/4 boundary.